The generated Room database class for the main database lacks a table-clearing implementation covering all six tables. Its open delegate also has no way to start invalidation tracking on the connection it opens. Clearing all tables should empty every entity table, and observers should get change notifications once the database is open.

MainDataBase_Impl currently registers its DAOs, including TransferTaskDao, and reports required auto-migration specs. It does not implement clearAllTables, and the open delegate has nothing to call that starts invalidation tracking on an opened SQLiteConnection. Room's base class offers internalInitInvalidationTracker and performClear. The plan is a thin public initInvalidationTracker(connection) that forwards to the internal hook, plus a clearAllTables override. The override calls performClear with false for the foreign-key flag and lists the six tables: config_store, device_config, device_app_config, custom_shortcut_key, vk_plan_index and transfer_task. That means importing androidx.sqlite.SQLiteConnection.

Other files are moving to the SQLiteConnection-based path too. RoomRepository now goes through performBlocking. The open delegate's onOpen probably still needs a look so it actually calls initInvalidationTracker. The table names must match the entity definitions exactly, and passing false assumes no foreign-key constraints need handling. A test should check that clearAllTables leaves every listed table empty, and that writes made after the database opens notify observers through the invalidation tracker.